Opening the "item not found" dialog shows no content. The header greeting the user by first name does not appear, and the code that sets the header text likely fails because the bound views do not exist yet when the dialog is built. The dialog should reliably show its custom layout, with the personalised header, above the OK button.

Right now ItemNotFoundDialog builds its AlertDialog in onCreateDialog. It sets header's text and passes getView() to builder.setView. The layout is inflated and bound by ButterKnife only in onCreateView, and the fragment calls that after onCreateDialog. So at the moment header.setText runs, the @BindView fields are probably still null, and getView() returns null. The alert therefore gets no custom view, or crashes first. Even if the timing were different, a view returned from onCreateView would replace the alert's own content.

The fix is to inflate fragment_item_not_found_dialog myself inside onCreateDialog with LayoutInflater.from(context) and no parent. I bind unbinder to that view there, then hand the same view to builder.setView. I delete the onCreateView override entirely, so the fragment yields no view of its own and the AlertDialog keeps its title, buttons and layout. The ViewGroup import goes with it. onDestroyView still calls unbind on unbinder, and it is now set in onCreateDialog, which should run before any destroy. Whether the null-parent inflation drops layout params the layout depends on still needs a look. A test should open the dialog and check that the header shows the formatted first-name string and that the positive button still reaches listener.onDialogPositiveClick with this dialog.